The periodic glide-probe log line in GlideProbeClient wraps nearly every numeric argument in an explicit (double) cast. The casts add noise, draw redundant-cast warnings, and hide which values are real doubles. Clean them up without changing the log text or its number formatting.

The summary String.format call casts v, maxStep, deltaAverage / n, limb / n, animSpeed and the gait product to double before they reach the %.2f-style specifiers. animSpeed is tested with Double.isNaN, and the gait expression multiplies by the literal 1.0, so that product is a double already. The other values are probably doubles too, which would make those casts no-ops. The one case I must confirm is the two divisions. If deltaAverage, limb or n were integral, dropping the cast would not just remove a wrapper: the quotient, already an integer inside the cast, would reach %f as an integer and fail at runtime. So I will check each field's declared type before removing its cast, rather than stripping them all blindly.

The FighterBody heading and facing updates get the same cleanup. There, += already narrows implicitly, so the (float) casts add nothing. A test should pin the exact formatted probe line for fixed inputs, including a NaN animSpeed, so the output stays unchanged.